The progress panel binding for the episode screen refers to several types and calls whose names make no sense: `o_2`, `z_2` and `x_2` for the observed fields, a method `e()` to read the loading state, and a project helper `BindingAdapters2` to set the message text. Nobody can tell from these what is being observed or how the text is applied, and the file does not match the standard data-binding and lifecycle API that the rest of the code expects. I want it to use the usual androidx names throughout. Behaviour, the dirty flags and the loading and list visibility logic must stay exactly as they are.

Right now `ProgressPanelBinding` dispatches field changes on four slots. Slot 1 casts the object to `o_2` and passes it to `onChangeImageUrl`. Slot 2 casts to `z_2` and passes it to `onChangeLoading`. In `executeBindings` the loading source is held as an `x_2`, and its value is read with `e()`. That value is cast to `Boolean` and passed to `ViewDataBinding.safeUnbox`, which decides whether the list or the loading bar shows. The message text is pushed through `BindingAdapters2.setText` whenever the 0x39 dirty mask is hit. The imports of `ObservableInt`, `ViewDataBinding` and `DataBindingComponent` already use real androidx names, so this file is a mix of readable and unreadable names.

What these names stand for is unclear from the file itself. From how they are used, `x_2` is clearly the read-only live value type and `z_2` its mutable subtype, which is the pair `LiveData` and `MutableLiveData`. `e()` is the value accessor `getValue()`. `o_2` is the observable collection `ObservableList`. The sibling bindings that move along with this one, `PersonDetailBinding` and `StatsFragmentBinding`, use the same mapping. `StatsFragmentBinding` holds the loading source as `LiveData`, casts to `MutableLiveData` in its change handler and reads it with `getValue()`, so I follow that pattern here rather than invent a different one.

For the text, I use the library's `TextViewBindingAdapter.setText` in place of `BindingAdapters2`, as the other bindings do with their own helper classes. Before dropping `BindingAdapters2` for good, I still need to check that its `setText` does nothing beyond setting the text. If it formats or trims anything, swapping it would change what the user sees. I also want to confirm in `EpisodeViewModel` that `getTotalProgressField()` really returns an `ObservableList` and `getLoading()` a `LiveData`. Otherwise the local variable types in `executeBindings` will not line up. The parameter is called `ImageUrl` even though it is a list, which is odd, but renaming it is outside this task.

The null path has to survive unchanged. If `viewModelLoading` is null, or its value is null, `safeUnbox` yields false, so the list shows and the loading bar hides. The existing comment says exactly that, and the ternary keeps the null guard before calling `getValue()`. The flag mapping comment at the bottom describes flags 6 to 9 in terms of the loading value. I update its wording to `getValue()` so it matches the code, but the bit values 0x40 to 0x200 stay as they are.

Nothing about the dirty-flag arithmetic or the slot numbering changes. Slots 0 and 3 keep `ObservableInt`. Only type names, one accessor and the text adapter class are touched. Any other file that imports `BindingAdapters2` or the single-letter types is a separate concern. Since further files change too, I should search for remaining uses once this one compiles.

A test should bind a view model whose loading source is unset and assert that the list is visible and the loading bar gone. It should then post true and assert the reverse, then post false and check it flips back. It should also change progress and total and check that `messageText` shows the formatted string. That pins down both the new value read and the text adapter swap.